On the slip screen, and the ledger, win-number, previous-lottery and payment-summary screens, three things go wrong. Changing the term while the detail spinner stays on "ALL" never refreshes the list. Loading terms again duplicates spinner entries. Leaving the screen mid-request lets late answers and the loading dialog reach a view that no longer exists. Each screen should stay consistent and quiet after it goes away.

In SlipFragment, the term selection listener rebuilds mTermDetailAdapter from mTermDetailList. If the detail spinner is already at position 0 ("ALL"), Android reports no new selection, so mTermDetailOnItemClickListener never fires and no filter goes out. I'll call that listener directly when the position is 0. That is simpler than resetting the selection and hoping a callback follows. The check here reads mSpinnerTerm, while the sibling screens read their detail spinner, so I need to confirm that mSpinnerTerm really is the detail spinner in this fragment. The term and detail success callbacks call addAll on adapters that may already hold items, so a second load stacks duplicates. Clearing each adapter first fixes that.

For teardown, I'll add onDestroyView, which asks the presenter to cancelRequests and then dismisses the loading dialog. Each presenter forwards the call to its interactor. The interactor collects every subscription in a CompositeDisposable and clears it, so callbacks stop and the interactor stays usable when the view is recreated. Tests should cover four cases: reloading terms twice leaves no duplicate entries; picking a new term while the detail spinner stays on "ALL" sends the filter; destroying the view mid-request produces no view callbacks; and the dialog is gone afterwards.